In the special court-session activity, the debug logs print the complete request URLs for the record page, the evidence page and the case-info request. Those URLs carry the user's ticket, so it ends up in logcat. The logs should keep only the identifiers needed for debugging (pqid / jlid) and leave the ticket out. Separately, when the activity resumes, the conference window is always laid out as if the device were in portrait. It should follow the device's actual orientation, so landscape users don't get a wrong layout after returning to the screen.

Right now three Log.e calls under the "tyl" tag print whole URLs: recordUrl for the record webview, zzUrl for the evidence webview, and url in getFtInfo. Each one is built by concatenating ticket into the query string, so every log line exposes it. The URLs themselves still have to carry the ticket to the webviews and to OkHttpManager, so I won't touch how they are built. I'll only change what gets logged: a label plus the pqid value, which is what I actually look at when debugging. In the case-info line I'll name it jlid, since the request passes pqid under that parameter. ajbs is also in that URL, but the pqid alone should be enough to tell requests apart, so I'll leave it out of the log.

The second problem is in the resume path. After mCallView.onResume(), the code calls updateWindowSize(Configuration.ORIENTATION_PORTRAIT), which hard-codes portrait no matter how the device is held. If the user leaves the screen in landscape and comes back, the window gets portrait sizing until something else corrects it. Reading getResources().getConfiguration().orientation gives the real current value, and updateWindowSize already accepts an orientation argument, so this is a one-argument fix. An orientation of UNDEFINED is possible in theory, and I'll need to check how updateWindowSize handles anything that isn't portrait or landscape.

To test, I'd resume the activity in both orientations and confirm the window size matches each one. I'd also check logcat to confirm no ticket value appears in any "tyl" line.